Any broadcast handled by CYFWebViewBroadCastReceiver resets the controller's enabled and level settings, even when the intent does not carry them. A broadcast sent only to stop, or to pass a token, silently turns the controller back on and sets its level to 0. Settings the sender leaves out should stay as they were.

Right now onReceive always reads EXTRA_ENABLED with getBooleanExtra and a default of true, and EXTRA_LEVEL with getIntExtra and a default of 0. It then passes both to controller.setEnabled and controller.setLevel through runSafely. Because of the defaults, an intent without those extras is treated as "enabled, level 0", and that overwrites whatever state the controller had. The cause is using defaults where "not provided" is meant. I will guard each block with intent.hasExtra for its key, so the setter runs only when the sender actually supplied a value. I won't pick different default values, because no default can mean "leave it alone". The other blocks, such as the scanFlag handling, stay as they are.

The test sets controller.enabled to false and level to 2. It then sends a bare Intent("") with no extras and asserts that both values are unchanged. That covers the case where the old defaults would have flipped enabled back to true and level to 0.